QuizQuestionRecord and its sibling request and row classes in app.core rely on the project's own AnnotationFinder and Equality helpers for the tag name and field comparisons. We want these classes to use the standard Kotlin runtime facilities for class names and null-safe equality instead. The same behaviour should then come from one shared, well-known source rather than from bespoke utilities.

Right now the QuizQuestionRecord constructor fills tag with AnnotationFinder.find(QuizQuestionRecord.class).getSimpleName(). Its equals compares index and timestamp directly and questionId and quizId through Equality.areEqual. I plan to use Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag and Intrinsics.areEqual for the two object fields. Both come from kotlin.jvm.internal, so the file needs those imports. Intrinsics.areEqual handles null, so a null questionId or quizId on either side still compares the way a null-safe equality should. I keep the primitive comparisons as they are. I am not mixing approaches, for example plain Objects.equals in one class and Intrinsics in another. The sibling classes (QuizAnswerRecord, QuizSessionRecord, QuizModeKey, QuizTypeKey, QuizRequest and the MathPuzzle rows) get the same treatment, so everything stays consistent.

One thing needs checking. The KClass simple name should match what AnnotationFinder returned, probably "QuizQuestionRecord", because tag may be read elsewhere. Whether AnnotationFinder and Equality can then be removed needs a look. A test should pin down the value of tag, and it should cover equals with null and non-null questionId and quizId plus differing index or timestamp.